Several screens name their button variables after copy-pasted originals. In the options screen, the "Delete progress" button is held in a variable called startGameButton. The Score button and the Previous/Next buttons have similarly wrong names. Each button's variable should be named for what it does, so readers aren't misled when they change these screens.

In OptionsScreen the button labelled "Delete progress" lives in a local called startGameButton. Its listener clears containerGame.getPreferences(), which has nothing to do with starting a game. The same pattern appears elsewhere. MenuScreen keeps the Score button in resolutionsButton. The getPreviousButton and getNextButton methods in HelpScreen, LevelSelectScreen and ScoreScreen all build their button in a local named returnGameButton. These look like leftovers from copying one button block and editing only the label and listener.

The fix is a pure rename: deleteProgressButton, scoreButton, previousButton and nextButton. Each name is used only inside its own method, so nothing outside changes. The labels, listeners, sizing and return values stay exactly as they are. I'm not extracting a shared button factory; that would be a bigger change than the naming problem calls for. Because behaviour is unchanged, compiling cleanly is the main check. A test could at most confirm that each screen still builds a button with the same label.